In WallpaperVideoCommonFragment, a few local and parameter names don't match what they hold. The second argument of newInstance is called appids, but it is stored as the "extra_res_id" argument. In the item click handler, the value from adapter.getCurrentPage() is held in a variable named currentTotalCount. These names mislead anyone reading or calling the code. They should match the values, with no change in behavior.

The static factory newInstance(int pageType, String appids) puts its string into the bundle under "extra_res_id". The fragment also keeps a resId field, so the value is really a resource id and the name appids is wrong. In onItemClick, the result of adapter.getCurrentPage() goes into currentTotalCount and is then passed to VideoDetailLauncher.launch. Judging by the getter's name, this is a page number, not a total count. The name suggests the wrong meaning for that launch argument and could lead someone to pass an item count there by mistake. I'm renaming the parameter to resId and the local to currentPage.

Both renames are local: a parameter and a variable inside one method each. The bundle key, the order of the launch arguments and the pageType 15 branch stay exactly as they are. Callers of newInstance pass arguments by position, so no call site needs editing. Inside the static method, the parameter resId shadows the instance field of the same name. That's harmless here because a static method can't reach the field anyway. No behavior changes, so no new test is needed. A compile and a check that the bundle still carries "extra_res_id" are enough.